The key-binding setup in KeyMapping.initMap wraps every KeyEvent constant in an explicit (int) cast before storing it in the map. Those constants are already int, so the casts add noise and make the defaults harder to read and check. The same habit of redundant casts shows up across the codebase too. What is wanted is a cleaner initMap that sets exactly the same bindings, with no change in behaviour. Every key stays mapped to the same code, and KEY_MENU still ends up bound to Escape rather than Q.

Right now initMap builds a HashMap from GAMEKEYS to Integer. Each entry stores a KeyEvent virtual-key constant such as VK_D, VK_SPACE, VK_SHIFT or VK_ESCAPE, and each one goes through an (int) cast. These VK_ fields are already int, so the casts do nothing: autoboxing turns the int into an Integer either way. The casts only add clutter and suggest a conversion is needed when it isn't. This is part of a broader cleanup. Elsewhere I'm dropping casts like (long) on the timer arguments in SoundPlayer, the (float) before d / 100f in Fightant, and the (int) on Rectangle fields in DialogBox, where the operand already has the target type, widens to it implicitly, or the float literal already forces the arithmetic.

Removing the casts is the smallest change that keeps the behaviour the same. I could restructure the map, for example by moving to an EnumMap or dropping the Q binding that gets overwritten. That would go past a pure cleanup, though, and could hide a behaviour change in what should be a no-op. So I keep the order of the puts, the duplicate KEY_MENU entry, the comment saying the second put replaces Q with Escape, and the //27 note. I also leave the spacing on the KEY_E and KEY_N lines alone, apart from dropping the cast.

The one edge case to watch is the KEY_MENU overwrite. The later VK_ESCAPE put must still win over VK_Q, and with the order unchanged it does. A test should pin down the full map returned by initMap. It should check that each GAMEKEYS entry maps to the expected KeyEvent code, that KEY_MENU equals KeyEvent.VK_ESCAPE and not VK_Q, and that the map size matches the number of distinct keys. Callers that read the map probably need no change, since the value type stays Integer.